Several activities, including UpdateBankAccountForPaymentActivity, still cast the result of findViewById to EditText, Button, TextView and other view types. These casts are redundant with the current generic findViewById, add noise, and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, UpdateBankAccountForPaymentActivity looks up accountNameInput, accountNumberInput, ifscInput and bankNameInput with an explicit (EditText) cast, and submitButton with a (Button) cast. findViewById now has a generic return type that is inferred from the assignment target, so these casts add nothing. Removing them changes no behaviour: the same IDs bind to the same fields, and a wrong view type would still fail at runtime, now with an implicit cast. The fields are probably already declared with their concrete types, since the assignments compile without the casts.

The same cleanup applies in SubmitPaymentActivity, UpdateAppActivity, WebViewActivity and AccountListForPaymentActivity, so the codebase stays consistent. Suppressing the lint warning is a worse fix than simply dropping the casts. No new test is needed. Building and opening each screen to confirm the views still bind is enough.